Several classes, such as the QR scanner host fragment and the Room database implementations, get a Kotlin class reference from a Java class through an unclear helper, H_2.b in package c6. Readers can't tell what it does. Call sites should use the standard, self-explaining Kotlin reflection entry point, with behaviour unchanged.

Right now QrCodeScannerHostFragment passes H_2.b(RecommendedApplicationListViewModel.class) into D0.p_2.b, together with the store, extras and factory providers built from the lazy owner. The name H_2.b says nothing about its purpose. Each call site gives it a Java Class and uses the result as a Kotlin class reference: here as the view-model key, in the database _Impl classes as a map key, and in QrCodeScannerFragment for getSimpleName. So it probably just wraps Reflection.getOrCreateKotlinClass. Calling that method directly makes the intent plain and removes the dependency on c6.

I would rather change every call site than rename or annotate the helper, so no hidden indirection is left behind. That means QrCodeScannerFragment and the Application, Certificate and DownloadRequest database implementations too, and probably other files. Before dropping c6.H_2, I still need to confirm that it really delegates to getOrCreateKotlinClass with nothing added. A test should check that the view model this fragment gets is still the same scoped RecommendedApplicationListViewModel, and that each database's type-converter map stays keyed by its DAO's KClass.